The payment adapters name their parameters paramActivity, paramString1, paramInt2 and the like. UnicomPayResultListener's constructor takes three plain strings in an order that differs from the callers' own argument order, and its PayResult callback only shows what each value means through how it is used. That makes it easy to pass chargePointId, money and orderId in the wrong slots or to misread the failure message. The parameters should carry meaningful names, and behaviour must not change.

UnicomPayResultListener keeps activity, payCallback, chargePointId, money and orderId as fields. Its constructor fills them from paramActivity, paramGalrovelPayCallback and paramString1 through paramString3, so you only learn which string is which by reading the assignments. PayResult(String, int, int, String) switches on the first int. Case 1 dispatches success, case 2 dispatches failure, and case 3 dispatches cancel. The failure message builds in the first string as "paycode=", the second int as "flag2=", and the last string as "error=". I'm renaming these to activity, payCallback, chargePointId, money, orderId and payCode, flag, flag2, error, using the meanings the dispatch code already implies. Renaming only the parameters, with no new wrapper type and no reordering, keeps the callback signature matching what the Unicom Utils.UnipayPayResultListener interface expects.

The risk sits at the call sites. UnicomPay.pay2 receives (money, orderId, chargePointId) but builds the listener as (chargePointId, money, orderId). Once both sides use real names, I need to check that the values still land in the same slots. UnicomEmptyPayListener, MobilePay/MobilePayCallback and EgamePayAdapter get the same treatment, and so does ReportTask's locals, for consistency. No behaviour changes: the switch cases, the message text and the payType field all stay as they are. A test should check that a failure from pay2 dispatches with the right chargePointId, money and orderId, and with the same failure message text as before.